The indicator attached to ViewFlow does not get a reliable page-switch callback. After a swipe settles, onSwitched should receive the page now shown and its position. Today it sometimes gets no view even though the page exists. It is also called again when the pager settles back on the page it was already on. The indicator should hear about a switch exactly once per new page, and get null only when that page has not been built yet.

Right now notifySwitched looks for the current page by comparing each child's left edge, minus the left padding, with getScrollX(). That only works if the scroll has settled exactly on the page boundary. The callback can run before that, for example after setCurrentItem or before a smooth scroll finishes. In those cases no child matches and the indicator gets null for a page that exists. There is also no guard against repeats. Every settle, including a drag that snaps back to the same page, calls onSwitched again with the same position.

The fix is to compute where the current item's page must sit rather than reading the scroll offset. Every page fills the width, so the page width is the view width minus the horizontal padding. The left edge of page n is then the left padding plus n times (page width plus getPageMargin()). I match children against that value, so the result no longer depends on scroll timing. A new field, notifiedPosition, starts at -1 and remembers the last position reported; if getCurrentItem() equals it, I return early. A null view is still possible when the page is not laid out yet, and the class doc should say so.

This probably needs resetting notifiedPosition when the indicator or adapter changes, so a new indicator gets the first callback; I still need to check that. A test should cover three cases. A snap-back to the same page does not notify again. A switch with a page margin finds the right view. A position whose page is not built yet reports null.